Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (Button), even though the lookup already returns the type it is assigned to. The redundant casts clutter the code, draw lint/IDE "redundant cast" warnings and make the codebase look dated. In CustomerDetailsActivityTabView, the delete-alert dialog and the toolbar setup should read as plain typed lookups. Behaviour must stay exactly the same.

In CustomerDetailsActivityTabView the delete-customer alert dialog looks up delete_customer_alert_tvMessage, delete_customer_alert_btnYes and delete_customer_alert_btnNo through dlgDeleteAlert.findViewById, and onCreate-style setup looks up toolbartitle through the activity's findViewById. Each result is explicitly cast to TextView, Button or Toolbar. Since the project targets an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger warnings.

The cleanup is simply to drop the casts and let type inference do the work. I'm not switching to view binding or a helper wrapper: that would be a much larger structural change across many layouts, while this is a mechanical, behaviour-preserving edit. The same pattern exists in RegistrationActivity, RegistrationVerifyActivity, NotificationActivity and HomeFragment, including lookups on dialogs and inflated popups, so I'm applying it consistently there too rather than leaving half the code in the old style. The one thing to watch is that every target variable is declared with the concrete view type; the toolbar field must already be a Toolbar of the kind setSupportActionBar accepts, which it is since that call already compiles, and the inference resolves to the same class the cast named.

No runtime behaviour changes: a mismatched layout type would still fail with a ClassCastException at the same point. There is nothing new to unit-test; a build with lint showing no redundant-cast warnings and a quick manual check that the delete dialog and toolbar still work is enough.